After payment, this screen sends the payment details to the submit_payment_details API using a full URL typed straight into the activity, twice. That URL's host differs from the one the shared API task compares against, and the task only sends requests whose URL matches exactly. A mismatch sends nothing and shows "Cannot Connect to Internet". Payment submission should reach the server, with URLs kept consistent across screens.

PaySuccessOne builds a JSONObject of payment fields, including delivery and UID. It then passes a hardcoded full URL to LegaldeskApiAsyncTasks in two places. The dispatcher in LegaldeskApiAsyncTasks uses apiUrl.equals against its own list of literal URLs. Its comment says that any other value sends nothing and leaves vo empty, which onPostExecute reports as a connection failure. The host in this activity's literal is not the one the dispatcher compares against for submit_payment_details, so this call probably never goes out. Other screens (PaySuccess, ContactUs, PrivacyPolicy, HowItWorks, ForgotPassword) each hardcode their own hosts too, so the problem is drift between copies of the same string.

I could make the dispatcher match on the path suffix. That would loosen a deliberate exact-match rule and hide typos. Instead I'll have callers and the dispatcher share one definition, EndPoint.SUBMIT_PAYMENT_DETAILS. Both call sites in this file need it, plus an import of com.prirenor.legaldesk.util.EndPoint. The dispatcher and the other activities move to EndPoint constants as well. The callback probably also compares apiUrl, so that still needs a look. A test should check that the URL this screen passes equals a value the dispatcher accepts, so a POST is actually issued.